Tests of the home screen can read what is on screen but cannot act on it. A journey test such as switching bottom tabs needs to press a visible label the way a user would, and fail with a readable message when that label is absent.

The Screen helper already walks shown views to collect their texts and, through texts(activity), to report them. Nothing lets a test find a particular label and click it. Tab labels like 市集 and 趣约 are plain TextViews inside some clickable container, so calling performClick on the TextView itself would probably do nothing. A real tap lands on the nearest clickable parent. So I find the first shown TextView whose trimmed text equals the target, skipping hidden subtrees the same way collect does. Then I climb parents until one is clickable, click it, and idle the main looper so the tab switch takes effect.

When no match exists, the assertion should list what is on screen so a failure explains itself. Only the first match gets tapped, and exact equality after trimming avoids hitting labels that merely contain the text. The host app also grants the manifest's permissions, so the home screen probably starts without prompts. The home activity test should pin down that tapping each tab shows that tab's page.